The control base class still calls helper methods under names that the shared utilities have moved away from: reading image bytes from a file, setting a blob vector entry, and parsing a layer number. It also sends the selection property for one control type straight to the low-level window handler, while every other layout update goes through the runtime facade. The class should build against the current helper APIs, and selection changes should travel the same notification path as the rest of the layout updates, so that behaviour stays consistent.

At present, when the image file location is set, the class reads the bytes with BlobType.getBytes and hands them to RuntimeFacade.notifyLayoutBytes. When it builds a vector value, it fills a BlobVector through setItem. When it parses visible layer tokens, it uses IntParser.tryParse with a Holder. In the selection refresh branch, it calls WindowHandler.getInstance().execute with PROP_SET_SELECTION, the current row, the value and the optional layer indexes. The shared helpers are probably being renamed across the project (a field validator elsewhere moves from TextWidth.fitToWidth to padToWidth), so these call sites need to follow: getBytes2, setValue and tryParseInt. I still need to check that each renamed method keeps the old argument order and return meaning, especially that tryParseInt still writes into the holder and returns the success flag.

For selection I could simply keep the direct WindowHandler call. But this is the only place in the class that reaches into the low-level package, and the neighbouring code already uses RuntimeFacade.notifyLayoutBytes. Switching to RuntimeFacade.notifyLayoutObjects with the same arguments keeps the indexes-or-null behaviour and lets me drop the WindowHandler import. I should confirm that notifyLayoutObjects forwards a null indexes array unchanged.

A test should pin three things. The selection command reaches the layout with the same row, value and indexes, including null when changed differs from refreshed or prevValue is null. Layer parsing still rejects zero, values above aItems.length and non-numeric tokens. Null vector parts are still flagged as null.